Once an exit video upload finishes and is recorded, the job is supposed to delete the local copy of the video, but the file stays on disk. Each upload leaves its video behind and storage fills up. The local file should be removed after a successful upload.

In UploadVideoForExitJob, after the upload completes, the job calls model.finishUpload and model.saveContents, then deletes the file with FileSystem.SYSTEM.delete(path.toPath()). The path param is relative to the app's files directory, which is probably how the multipart upload reads the file. Passing it to FileSystem.SYSTEM as it is resolves it against the process working directory, not the files dir, so the wrong location is targeted and the real video survives. The track upload helper now builds its paths from getFilesDirPath() with FileSystem.SYSTEM too, so I'm using the same convention here.

The fix is to prefix the path with getFilesDirPath() and a "/" before deleting. I'm not changing what the job stores as its param, so the upload side keeps working. The delete still comes after saveContents, so the upload is recorded even if the delete fails. A test should run the job against the stub server and check that the file under the files dir no longer exists afterwards.